The result page builds links straight from user-supplied URLs. The "service at" link uses the service URL as its href whatever its scheme is, so a non-web scheme ends up as a clickable link. The "Operation List" link appends the WSDL URL raw into a query string, so an address containing characters like & or = breaks the parameter. Both links should behave predictably for any input.

The input-message section of `ResultPage` sets the anchor's href directly to `serviceUrl`, so whatever scheme the caller supplied becomes a clickable link. I want the href to carry the URL only when it starts with http:// or https://, compared after trimming and lowercasing, and to fall back to "#" otherwise. A null URL also gets "#". The visible link text stays `serviceUrl` unchanged, so the user still sees what was sent. I'd rather allow only the two web schemes than try to list bad ones, because a short allow-list is easier to reason about. A small private static helper keeps the rule in one place.

For the operation-list link, the code builds "?p.wsdlUrl=" plus the raw `wsdlUrl` with a StringBuilder. A WSDL address that has its own query string (& or =), spaces or non-ASCII characters then corrupts the parameter. Encoding the value with `URLEncoder.encode(wsdlUrl, "UTF-8")` fixes that. The receiving side probably decodes parameters already, but that still needs a look. `encode` declares UnsupportedEncodingException, which is an IOException, so I need to check that the enclosing method's throws clause or handler covers it. A null `wsdlUrl` would now throw inside `encode`. Tests should cover mixed-case HTTPS being kept, other schemes and null giving "#", and a WSDL URL containing & and = coming back intact after a decode.